In the obstacle spawner test, the loop over 60 more obstacles keeps its own count of jumping dogs alongside the per-kind tally it already fills. The two counts can drift apart. The check against hit sprites (178) should rest on the single per-kind tally, so the test has one source of truth.

Right now each pass of the loop does two things. It bumps kinds[generator.NumProp[3] / 2880]. It also adds one to a local dogs counter when NumProp[3] equals exactly 9 * 2880. So the dog count is worked out twice, by division in one place and by exact match in the other, and only the second feeds the assertion. If NumProp[3] ever held a value in the kind-9 bucket that is not the exact multiple, the two would disagree without anyone noticing.

I'll take a snapshot of kinds[9] before the loop, as dogsBefore, and compare kinds[9] - dogsBefore with the growth of GameRun.count(178) since hitsBefore. Then the delta comes from the same tally the later kind assertions use. The snapshot matters because kinds[9] may already hold dogs counted earlier, including the increment just before the loop. The check that every 178 hit holds a sprite in group 177 stays as it is.